The ElnoTo ad adapters (rewarded video, splash, native and the template video listener) each hard-code the log tag "elnoto" in every log call. The rewarded adapter also hard-codes "c" as its ad source name. Filtering logs or renaming the source means hunting through many string literals across files, and one missed copy quietly splits the logs or misreports the source. I want every adapter to take its log tag and ad source name from one shared definition in the module, so they stay consistent and can change in a single place.

Today every callback in ElnoToRewardVideo logs through LogUtil.d or LogUtil.e with the literal "elnoto" as its tag: init, the config and load branches in loading, the guards in showing, and each load, cache, verify, show, click, close, skip and error callback. getADSourceName returns the literal "c". The same literal tag appears in ElnoToSplashAd, ElnoToNative and TemplateVideoListener, which sits in the com.elnoto.callback package. Nothing ties these copies together, so they only match by coincidence.

The cause is that there is no shared definition for the tag or the source name. Each class was written with its own literals. That makes renaming the tag error-prone. The source name is worse, because it is probably what the control layer behind AdLifecycle uses to tell sources apart. A stray copy that differs between ad types would misattribute events without any compile error.

I plan to declare two top-level constants, TAG and AD_SOURCE_NAME, in the com.calvimex.gromoread package, where R already lives. Each adapter and the listener then imports them. A companion object per class would still leave one copy per class. A constant inside one adapter would force the others, including the listener in a different package, to depend on that adapter. A top-level const in the module's base package is the lightest shared home, and every file can reach it with a single import. I am not moving logging into a wrapper, because LogUtil comes from the SDK utils and the call sites are fine as they are.

The edge case that matters is the values. For logs, a different tag only changes what developers filter on. For getADSourceName, the value must stay whatever the control side expects, which is "c" today. I need to make sure AD_SOURCE_NAME holds that value, or else treat any new value as a deliberate change that the control side has to accept. The log message texts, including the Chinese ones, stay word for word. All behaviour around rewardCached and rewardEarned and the lifecycle calls stays untouched; only the tag argument and the returned name change.

Beyond the rewarded adapter, the splash adapter, the native adapter and TemplateVideoListener each need the imports and the tag swap. The splash adapter's getADSourceName probably needs the same replacement. In the native adapter I also want to replace the magic arguments in loadAd(posId, 1, 1) with the named adType and adSize values already available there. I need to check that those values match the old 1 and 1, or are the intended ones. I also still need to search the rest of the module for leftover "elnoto" or "c" literals, such as loader classes or other callbacks, so nothing is left behind.

A test should pin down that getADSourceName returns the same value for the rewarded, splash and native adapters, and that this value equals what the control layer registers for this source. A simple unit test can instantiate each adapter without init and compare the returned names against AD_SOURCE_NAME and the expected literal. For the tag, I could add a grep-style check or a lint rule that flags string-literal tags passed to LogUtil in this module. That would keep future callbacks from drifting back to literals.